The import plugins for the person info-classify forms, such as language skills and addresses, repeat the same boilerplate in their overrides. Each one stores the entity-key lookup in a throwaway local variable just to read one property from it. This noise makes a large family of near-identical plugins harder to read and review. We want these overrides tidied up with no change in behaviour.

In LanguageskillsImportPlugin, three overrides follow the same two-step pattern: getDefaultImportType, getDefaultLockUIs and getBillFormId. Each calls InfoClassifyEntityKeyDTO.getEntityKeyEnumByFormKey("hspm_languageskills"), stores the result in a local named entityKeyEnum, and returns one getter from it. That getter is getDefaultImportType, getDefaultLockUIs or getFormKey. The local is used only once, so it adds a line without adding meaning. I plan to return the chained call directly. This does the same lookup with the same key and reads the same property, so behaviour stays identical. That includes the case where the lookup returns null: the code dereferences the result without a check either way, so a missing key fails in the same place as before.

I considered pulling the lookup into a shared field or a helper in InfoclassifyImportPlugin. That would be a larger structural change across every subclass, and I'd rather keep this a purely local cleanup. PeraddressImportPlugin has the same pattern with "hspm_peraddress" and gets the same edit. Other sibling plugins probably need it too, and I'll check them. No new test is really needed. Any existing test should still confirm that each override returns the DTO's values for its form key.